The org treasure box screen reads its data through a generic range config whose fields do not describe a box. A flag called "enabled" decides gold or jindou. Keys come from "lowerBound" or "lowerLimit", and prices from "upperBound" or "upperLimit". The model also carries made-up defaults such as 500 and 1000. This makes the box logic hard to follow and easy to wire up wrongly. The screen should read what each box actually means: whether it is gold, how many keys the user holds, and what it costs. The gold and jindou behaviour on screen should stay the same.

Right now the box screen's response handler casts the payload to RangeConfig and branches on `config.enabled`. When it is true, the config becomes `goldBox` and `goldKeys` is parsed from `lowerBound`. Otherwise it becomes `jindouBox` and `jindouKeys` is parsed from `lowerLimit`. Both parses fall back to 0 when the value is not a number. `showNoKeyDialog` formats the "no key" message with `upperBound` for gold or `upperLimit` for jindou. None of those names say what they hold. RangeConfig already has a `useGold` flag next to `enabled`, so two booleans claim the same meaning and only one is read here.

I'm reshaping RangeConfig into a box model. It drops the bound and limit strings, their defaults and `enabled`, and keeps `useGold` and `items`. Key counts and prices get their own named fields: `goldKey`, `silverKey`, `costGold` and `costJindou`. The screen then branches on `useGold` and reads those fields. I could keep the old fields and only rename them in comments, but then the confusing aliases and the misleading 500/1000 defaults would stay in place. Removing them makes every old reader fail to compile, so nothing is missed.

Because the old defaults go away, a box whose price is never filled in probably prints "null" in the dialog instead of a number. I also need to check whether `NumberParser.parseIntOrDefault` handles a null key string or only non-numeric text. Whatever fills RangeConfig from the server response must now set the new fields and `useGold`, and other users of the removed fields need a look. The page count stays as it is: items divided by four, rounded up, and left unchanged when items is null or empty. A test should check that a gold config fills the gold box from `goldKey` and a non-gold one fills the jindou box from `silverKey`. It should also check that a non-numeric key gives 0 and that the no-key message carries the matching cost.